The photo picked presenter, which manages the picked-media strip in the photo picker, still extends the old base presenter and logs through Logger2. The project is moving its presenters, including the album, background and subtitle-recognition presenters, onto the newer presenter base and the shared Logger. Until this one moves too, it follows different lifecycle hooks from its neighbours and keeps the old base and logger in use. Please migrate it with no visible behaviour change. Picking, previewing, reordering, deleting, the select-mode counter and the finish/result flow must all work exactly as they do today.

Today PhotoPickedPresenter extends BasePresenter and does its setup in onCreate. There it calls setupRecyclerView, runs the select-mode refresh, which needs the adapter, and takes the adapter from mPickedRecycleview to attach adapterListener. It then observes the view model's picked list and intent data with the activity as lifecycle owner. The view model is read through Kotlin property syntax throughout: pickedList, intentDataLiveData, totalDuration, and the pickedChanged flag set in onSelectionCleared. The adapter listener is also set as a property. Logging in showView2 and hideView2 goes through Logger2.error.

The cause is the move to a new presenter base. The neighbouring presenters are switching to BasePresenter2 and the shared Logger, and leaving this one on the old base blocks dropping the old base and Logger2. The new base names its lifecycle differently. For the views being ready it uses onViewBound, where the old base used onCreate. The other presenters also use onArgumentsBound and onUnbound. Its helpers differ too: it has getString2 where the old base had getString, and the background and subtitle presenters use resources2 where they had resources.

For lifecycle, I move the body of onCreate into onViewBound and not into onArgumentsBound. The setup touches @BindView fields such as mPickedRecycleview, mPickedLayout and mBtnNextStep. It also depends on the order stated in the existing comment, that setupRecyclerView has to run before refreshViews so the adapter exists. The view-bound hook keeps that order, because setupRecyclerView stays first. This presenter has no teardown override, so there is nothing to move to onUnbound. I still need to check whether the new base clears LiveData observers on unbind; if it does not, the activity-scoped observers behave as they do now.

The accessor changes follow the other files. The album presenter calls viewModel?.setAlbum, and the background presenter calls adapter?.setListener. So here I use adapter?.setListener(adapterListener), getPickedList(), getIntentDataLiveData(), getTotalDuration() and setPickedChanged(true). The compiler would probably accept property syntax as well, and I could keep it. I use explicit calls only to match the style the other presenters are moving to. I still have to confirm how PhotoPickViewModel and PhotoPickedAdapter expose these members. The background presenter goes the other way for videoBackgroundPicturePath, so the style is not uniform and each call needs checking. The null-safe chains and the ?: return and ?: 0 fallbacks stay the same. If pickedList has no value, reportImportStats and finishWithResult still return early and openPreview still reports a total of 0.

In refreshViews, mBtnNextStep switches to getString2. mVideoDuration keeps context.getString with requiredCount, so both strings are formatted the same way as before. showView2 and hideView2 log to Logger.error with the same TAG and the same text. The slide animations are still loaded lazily through VideoEditorApplication.getInstance() and reused. The reportImportStats note also still holds: finishPick calls activity.finish(), but the method goes on and reports the counts.

Other call sites need a look too. Anything that binds this presenter may call lifecycle methods by their old names. Injected fields such as viewModel still use @JvmField. No other file in this group should keep importing Logger2 or the old base. A test should check the order: onViewBound builds the adapter and only then refreshes the select-mode views, with the button showing the mv_build string. It should check that a change to the picked list reaches onMediaListChanged, and that clearing the selection sets pickedChanged to true. It should check that the preview result is ignored in select mode once requiredCount items are picked. Finally, finishWithResult should return the picked paths in order.